Several components still build their backgrounds through an opaque helper, `androidx.compose.foundation.t_2.f(modifier, color, shape)`. Its name says nothing about what it does, so readers have to trace it to learn that it draws a shaped background. The popup and card backgrounds in this component should use the standard Compose background modifier instead. Rendering must stay the same: same colors, same shapes, same modifier order relative to padding.

Right now the popup body in `ComponentLambda2` builds its modifier as `t_2.f(Modifier, AppColors.popupBackground, shape)`. The scrollable card builds `t_2.f(Modifier.fillMaxWidth(), packedWhite, shape).padding(paddingValues)`. The comment there notes that the background comes before the padding so the padding area is painted too. Each helper call takes the base modifier, a color held as a packed long and a shape. That matches `Modifier.background(color, shape)`, so I'm replacing the helper with the real extension.

The colors are packed long values, not `Color` objects, so I wrap each one as `Color(x.toULong())` to rebuild the same color bits. Keeping the chain order matters. `fillMaxWidth()` stays first, then `background`, then `.padding(paddingValues)`, so the comment stays true. That means importing `androidx.compose.foundation.background` and `androidx.compose.ui.graphics.Color`. The other `t_2` calls here, such as `t_2.v` with `rememberScrollState()`, are a separate helper and I'm leaving them alone. The same `t_2.f` pattern shows up in DevOptionsContent, AicaPreviewContent, the authentication header and the prilevio screens, and I'll convert those the same way. A screenshot or semantics test should confirm that the popup and card still draw the same color clipped to the same shape, and that the padded region is filled.